The static handlers in the group chat activity for activity results, UI runnables, topic subscription, mute/unmute and stored messages all have opaque names: a `$r8$lambda$` prefix followed by a hash-like string. Their callers in the shared callback classes use equally meaningless fields such as `$r8$classId`, `f$0` and `f$1`. Nobody can tell from a call site which handler runs, so tracing or changing these flows is slow and error-prone. I want every one of these handlers, and the fields that pass data to them, to have names that say what they do. Behaviour must stay exactly the same.

Today the activity exposes a block of public static methods. Most of them take the activity, and sometimes a result, topic, user id or ChatData, and either forward to the real work or do it. Examples are `onGalleryResult`, `onFileResult`, toggling the emoji panel, stopping the swipe refresh, subscribing to a Firebase topic, or updating the silent list. The methods themselves are fine. Their names are the problem: strings like `$r8$lambda$JM6CTmDZrGKClXPc640qjOwzUOY` carry no meaning. Callers reach them through small callback classes that switch on an int id. Reading `case 2` in the Runnable class tells you nothing unless you jump to the target and read its body.

The cause is naming alone, both on the methods and in the dispatchers. The Runnable class stores `$r8$classId` and `f$0`. The ActivityResultCallback class does the same. The mute/unmute success listener adds `f$1`, which is really the user chat id. The topic listener holds a Serializable in `f$0`, which is a String for ids 0 and 1 and a ChatData otherwise. I will give each method a name taken from its body: `handleGalleryResult`, `handlePhotoResult` (the variant that clears `filePathstemp` first), `scrollToNewest`, `onMessagesChanged`, `subscribeToGroupTopic`, `onMuted`, `onMessageStored`, and so on. In the dispatchers the fields become `classId`, `activity`, `userChatId` and `value`.

The code invites a bigger alternative: drop the id-switched callback classes and use a lambda or method reference at each registration site. That would be cleaner. It would also touch every place that builds these objects and change how each handler is bound. That is more risk than this task needs. A rename keeps the ids, the switch structure and the default branches exactly as they are, so the mapping from id to handler is not disturbed. Adding comments beside the opaque names would be cheaper still. But a comment doesn't travel to the call site, and the call site is where the confusion is.

I have to keep the dispatch semantics intact while renaming. In the result callback, ids 0 to 4 are explicit and every other id falls to the photo handler. In the Runnable, 0 to 3 are explicit and everything else goes to `onMessagesChanged`. In the mute listener, 0 is mute and anything else is unmute. None of these defaults should move. There is also one internal call: the messages-changed handler calls the scroll handler directly, and it must follow that rename. I'll also rename the parameter `obj` to `result` where that reads better. That has no effect on behaviour.

Other places need checking too. The handlers are public and static, so anything that constructs or calls them must be updated. That includes the back-button and header click handlers, the topic subscribe and unsubscribe methods, and the message-stored listener. Their dispatchers probably live in other callback classes that construct them and still need a look. I also need to check whether any keep rules, reflection or string references use the old names. If they do, they would break quietly rather than fail to compile.

Compilation catches most mistakes here. A test should still pin down the id-to-handler mapping, since that is what a careless rename could swap. Each id of the Runnable should produce its own visible effect: the new-message banner hidden, refreshing stopped, the emoji panel shown or hidden, and the empty-state text toggled. Each result id should reach the matching handler. The photo path should still clear `filePathstemp` before delegating. Mute should add the user id to the silent list only once, and unmute should remove it.